The trip statistics class still calls its collection and equality helpers through project-specific classes (Collections2, CollectionUtils, ObjectsUtil). The rest of the module is moving to the Kotlin standard library and Compose runtime names, and this class should follow so that everything builds against the same libraries. The trip metrics must not change: distance, duration, regen energy, peak power, SoC and range used, speed bands and driving score should come out exactly as they do now, with the same point ordering and the same handling of a missing ready flag.

Today the constructor sorts the route points with Collections2.sortedWith and a SortKeyComparator(3). Every later step reads from sortedPoints: the first and last point for duration, the last point with a positive trip distance when the record has no distance, and the first and last points with SoC or range when the record lacks them. Regen energy, the speed bands and the driving score walk consecutive pairs from Collections2.zipWithNext. The power lists are presized with CollectionUtils.sizeOrDefault. The ready checks and equals() go through ObjectsUtil.areEqual.

I want these calls to use the Kotlin standard library directly, the same way the other helper and Compose classes in the module are being moved to CollectionsKt, Intrinsics and the androidx.compose.runtime types. The aim is one set of library names across the module. Behaviour should stay exactly as it is, so each substitution has to keep the same meaning. CollectionsKt.sortedWith is a stable sort that returns a new list, so points with equal keys keep their input order. That matters because first and last decide start and end values. firstOrNull and lastOrNull return null on an empty list, and the existing null branches already cover that. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise. It only sets the starting capacity of the ArrayList, so results cannot change.

The equality calls need the most care. Intrinsics.areEqual is null-safe, so a null ready flag compared with false still gives false. A point with no ready flag therefore stays ready, and only an explicit false excludes it, together with the speed > 1.0 threshold. The same holds for the from and to checks in the band loop, which also require gapMs <= 60000 and a positive moving span. In equals(), the record and routePoints comparisons keep the same null handling.

I am keeping this narrow. The peakPowerKw line still calls Collections2.maxOrNull. I leave it alone for now, so the Collections2 import probably has to stay. Whether it moves later needs a separate look at which maxOrNull overload would apply to a list of Doubles. The iterators over zipWithNext cast their elements to DoorStatus. It is unclear why, and since the loops are unchanged I leave them as they are, but the cast should be checked. I add imports for Intrinsics and CollectionsKt. Any CollectionUtils or ObjectsUtil imports that become unused in this file should be checked and removed.

Other callers are not affected, because the class's public shape stays the same. The other files in the module are making the same kind of move, for example Composer.Companion.getEmpty and ScopeUpdateScope.updateScope. So the libraries this file now resolves against must be on the module's classpath.

Tests should pin down the behaviour that the substitutions could plausibly shift. Points given out of order should be sorted before first and last are taken, and points with equal keys should keep their input order. When the record has no distance, the last point with a positive trip distance should supply it. The record's start and end SoC and range should win over point values. SoC and range used should clamp at zero when the value rises. A null ready flag should count as ready while an explicit false does not. Speeds of exactly 1.0 should be excluded, and gaps over 60000 ms should go to outsideMs. With fewer than two points, regen and score should both be null. Finally, equals() should stay true for identical records and route lists.